The attendance submit button builds its two label styles (the Hindi "uploading to server" message while a submit runs, and the class-start or class-end submit label otherwise) through `x0.x_2.a`, a helper whose name says nothing about what it does. The same opaque call appears wherever text styles are derived from theme typography, such as the title bar, summary cards and report forms. These styles should be derived through Compose's own text-style copy, so the code reads plainly and matches the other screens. Colour, bold weight and typography entry must stay exactly as they are.

Today the submit button has two branches. While the submit is running it shows a spacer and the in-progress message, styled from typography entry `k`. Otherwise it picks an icon and shows the class-start or class-end label, styled from entry `h`. In both branches the style comes from `x0.x_2.a(...)`. That call takes the typography entry, colour `a0.s_2.d`, a `0L` slot, `FontWeight.Bold`, several null or zero slots, and the mask `16777210`. The name `x0.x_2.a` is unclear. From the shape of the arguments it is probably a style copy with a default mask, but nothing in the name confirms it.

The fix is to call `androidx.compose.ui.text.TextStyle.copy$default` directly, with the same argument list in the same order. I am not rewriting the call as a named-parameter `copy`. Keeping the exact positional form and the `16777210` mask means I don't have to re-derive which parameters the mask leaves at their defaults. The mask probably marks colour and font weight as supplied, and every other parameter keeps its typography value. Keeping the arguments one for one leaves that unchanged. The other screens get the same treatment. The title bar, volunteer card, test summary, WhatsApp button and daily report all switch to `TextStyle.copy$default`. The files that declared style variables also change their type to `TextStyle`, and one import of `x0.x_2` is replaced. Any remaining callers of `x0.x_2.a` in the project still need a look, to decide whether the helper can go.

The control flow around the text stays exactly as it is. The `composerImpl.V(...)` group started in each branch has to keep ending after the branch, because the comment warns that dropping it unbalances the composer's groups. Only the style argument of the two `Text__4IGK_g` calls changes. The string literals, the `6` and `0` flag arguments, and `65534` are left alone. The attendance type check that picks between the two labels is also untouched.

A test should render the button in both states. It should check that the in-progress message uses typography `k` with colour `s_2.d` and bold weight. For the idle state it should check that both label variants use typography `h` with the same colour and weight. Other attributes such as font size should still match the base typography entry, which shows that the mask still leaves them at their defaults.